When carrier billing is not set up, the tests only check the dialog message and that the screen is not finishing. They never check that the instructions and OK button stay hidden behind the progress until the carrier answers, or that they appear once it does. A regression could let users press OK too early.

Right now the not-set-up test waits for the dialog, checks the text "Carrier billing is not set up." and checks that the activity is not finishing. It says nothing about the content underneath. The happy-path test waits until android.R.id.progress is GONE and then clicks android.R.id.button1 without checking that the button can actually be seen. So if the form showed before the carrier named the device, or never showed at all, these tests would probably still pass. The click could succeed on a view the user cannot see.

I'll assert that button1 is not shown and progress is shown while the dialog is up. In the success case I'll assert that button1 is shown before clicking it. For the button I use isShown rather than getVisibility, because the button probably sits inside a container that is hidden as a whole, and isShown takes the ancestors into account. The gift card ordering test should get matching checks. There the progress is GONE once the content is visible, and in the ineligible case the content stays INVISIBLE while the progress stays VISIBLE.